The handler methods in the stories fragment callback all take their single argument under the meaningless name `p1`. Anyone reading `handlePageViewed`, `handleOpenPage`, `handlePreviousResult` or `handleNextResult` has to look at the cast on the next line to learn what the argument is. The parameters should be named after what they hold: a page id, a story page, a story id. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these private handlers takes `p1: Any?` and casts it straight away. It becomes a page id `String` in `handlePageViewed`, a `StoryPage` in `handleOpenPage`, and a nullable story id `String?` in the two result handlers. The name `p1` says nothing, so I will rename each parameter to match its content: `pageId`, `page` and `storyId`. The parameters stay `Any?`, and the casts and return values stay as they are. These functions probably get passed as generic callbacks somewhere, so changing the declared type is a bigger change than I want here.

In `handlePreviousResult` the cast result is still called `nextStoryId` and written under "NEXT_STORY_ID". The existing comment says this is on purpose, since the caller reads one key for both directions. I will leave that local name and the key alone, so the rename only touches the parameter. Renaming parameters of private functions affects only their own bodies, unless some caller passes them as named arguments. That seems unlikely, but I will check the call sites in this class before finishing. No behaviour changes, so there is nothing new to test. Existing tests of viewed-page marking, link opening and the previous/next saved-state results should pass unchanged.